The Wi-Fi light switch in device settings misbehaves. If the device reports the light as off, the user's first tap does nothing, because it is taken as the initial setup. Once past that first change, any status refresh that flips the switch sends a control command back to the device. Every user tap should send its command, and status updates should only change what the switch shows.

Right now scWifiFlag is reset to false before the listener on scWifiLight is attached. The listener ignores the first checked-state change and then sets the flag to true for good. That only works if the status always flips the switch at startup. When the light is already off, the switch stays unchecked and no change fires, so the user's first tap is the one that gets swallowed. After that the flag is always true. Any later call to getDeviceVersion, which probably runs repeatedly as a poll, then triggers controlDeviceWifiLight(3 or 4) whenever it sets the switch from a change made elsewhere. That echoes the state back to the device as if the user had done it.

Counting changes is fragile. I would rather mark where the change comes from. The flag starts true, and the listener no longer touches it. In getDeviceVersion I clear it right before the status handling, ahead of the empty-list offline branch, and set it back to true once the status has been applied. That way both branches are covered. The error/toast branch leaves it alone. The test should start with the light off and check that the first tap sends 4 and shows "Wifi灯已开启", and a second tap sends 3. Then, after the state changes on the server, a poll should check the switch and show no toast.